The player's view model exposes a subject named `metadataLoaded`, but nothing emits on it because metadata finished loading. Every emitter (next/prev buttons, play button, seek bar, playlist clicks, completion and looping) pushes an item to say "start playing this". The misleading name makes these call sites hard to read and invites misuse. Rename it so the name says what it means: a request to play an item.

In PlayerLayout, the subscriber on `metadataLoaded` calls `play` with the current speed and with playBeginning set to `metadata._playedPercent == 0`. Every producer zeroes `_playedPercent` and `_playedTimeSec` before it emits, and then the emission causes playback. These producers are the COMPLETE branch of the state handler, the repeat/next path, NextButton, PrevButton, PlayButton, ProgressSeekBar and PlaylistLayout. So the stream carries commands, not loaded-data events. A name like `metadataLoaded` suggests something that observers react to after loading, and that hides the side effect. I also want it clearly apart from `metadataSelected`, which sits next to it in FxPlayerViewModel. `playRequests` fits the other intent-style names there, such as `playClicks` and `closePlayerClicks`.

This is a pure rename with no change in behaviour. I keep the PublishSubject type and the payload, and I change the one declaration in FxPlayerViewModel and every use across the UI classes. The COMPLETE-branch comment also names the subscriber, so it has to say `playRequests` now. A leftover reference would fail to compile, so the compiler catches most misses. I should still grep for any Java callers or string references. Existing tests should pass unchanged, and a test could check that emitting on `playRequests` with `_playedPercent` zero starts playback from the beginning.